The generated Realm proxy classes for our models (TimePlan, WeekPlan, ShareInfo, DeviceSiteInfo and others) talk to their proxy state through single-letter members such as `a`, `b`, `c`, `d`, `e`, `b()` and `af_()`. This makes the code very hard to read, review or debug. Nobody can tell at a glance which field is the realm, which is the row, or which flag means "under construction". I want these classes to use the descriptive member names of the Realm runtime API. Behaviour must stay exactly the same. The point is that future fixes to this persistence layer are understandable and checkable.

Right now the TimePlan proxy reaches into its `ProxyState` through members whose names say nothing. Reading the setters, the pattern is clear. `proxyState.a` is the construction flag that routes writes straight to the table. `proxyState.d` decides whether those early writes are accepted or silently dropped. `proxyState.b` is the row and `proxyState.c` is the realm, which gets `checkIfValid()` before every getter access and every normal-path write. The constructor calls `proxyState.a()` to end construction. The override `b()` injects the object context from `BaseRealm.objectContext`. `af_()` hands the proxy state to callers such as `copyOrUpdate` and the two `insert` paths. In `createDetachedCopy`, `cachedObject.a` and `cachedObject.b` are the minimum depth and the cached unmanaged copy. Why these letters were chosen is unclear. What matters is that the existing comments already have to explain each one ("With proxyState.a set…", "If proxyState.d is also clear…").

I'll map each letter to the name its role implies. `a()` becomes `setConstructionFinished()` and the `a` flag becomes `underConstruction`. `b` becomes `row`, `c` becomes `realm`, `d` becomes `acceptDefaultValue` and `e` becomes `excludeFields`. The override `b()` becomes `realm$injectObjectContext()` and `af_()` becomes `realmGet$proxyState()`. On the cache entry, `a` becomes `minDepth` and `b` becomes `object`. The context assignments already read from `context.realm`, `context.row`, `context.acceptDefaultValue` and `context.excludeFields`, which confirms the mapping for those four. I considered only adding comments or local aliases inside this file. That would leave every other proxy still speaking in letters, and it would not fix the cross-class calls through `RealmObjectProxy`, so the names have to change at the source.

That means this cannot be a one-file edit. `ProxyState`, the `RealmObjectProxy` interface and the cache-entry class probably need matching renames. Every generated proxy then has to follow in the same step, or nothing compiles. That includes WeekPlan, ShareInfo, DeviceSiteInfo and the rest. I also need to check any other caller of `af_()` or `b()` outside the proxies, because the `@Override` annotations will only catch the proxy side. I'm deliberately leaving `Table`'s own members alone: `getTable().a(...)` for null and value writes and `getTable().c()` for the table name. Those belong to a different class and are out of scope here.

The edge cases are all about preserving logic exactly. In the setters, the early return when under construction without `acceptDefaultValue` must still drop the write without error. Null must still take its separate clearing call on both the construction path and the normal path. In `copyOrUpdate`, the cross-thread check must still compare `threadId` and throw the same `IllegalArgumentException` message. In the depth-limited copy, the `>=` comparison against the cached minimum depth must stay as it is, including the refill-and-lower path when a shallower visit arrives. `hashCode` and `equals` must keep combining realm path, table name and row index in the same order.

The explanatory comments above the setters and in `copyOrUpdate` still mention `proxyState.a`, `proxyState.d` and "whose c differs". Once the fields are renamed they will point at names that no longer exist, so they probably need a look so that they stay accurate.

For tests, I want to pin down behaviour rather than names. First, setting `startTime` or `endTime` during construction with default values disallowed leaves the column untouched. Second, with defaults allowed, null clears the cell and a string stores it. Third, two proxies on the same row compare equal and hash identically. Fourth, `insert` of an already-managed object from the same realm returns its existing row index. Finally, a detached copy at a shallower depth reuses and refills the cached copy.